The helper that looks up a contact's phone info is named as if it returns the phone number, but it actually returns the type label of the contact's first phone row, such as "Mobile". Callers and readers are misled, and the doc comment has to warn about it. The name should say what comes back.

Right now `getContactPhone(Context, String)` in `CursorListHelper` queries the phone data rows for the given contact ID. If there is a first row, it reads `Phone.TYPE` and resolves `getTypeLabelResource` into a localized string. Otherwise it returns null. The local variable `contactPhone` and the method name both suggest a number, which is why the javadoc has to spell out "not the number itself". I'm renaming the method to `getContactPhoneType` and the local to `typeLabel`. That way the name carries the meaning and the comment no longer has to correct it. The behaviour stays the same, including the null return when there are no phone rows and closing the cursor afterwards.

`ContactList` has a method `getContactPhone(String cid)` with the same naming problem. I'll rename it to `getContactPhoneType` as well so the two stay consistent. Every call site of both methods across the project still needs a look and an update, or the build breaks. A test should check that a contact with a mobile number gets the mobile type label rather than the number, and that a contact with no phone rows gets null.